The hashCode of ActionClubProfileToMatchDetail mixes its boolean fields in with two different helpers for what is the same step. I want every boolean field folded in one uniform way, so the hash is consistent and stays in line with the other navigation actions.

Right now hashCode starts from matchId.hashCode() * 31. It folds in isDefaultMedia, isFromUpComing and isLatestMatch with three nested LayoutInflaterUtils.hashWithBoolean calls, each taking the running value, 31 and the flag. Only the outermost step, for toPrediction, goes through LayoutInflaterUtils.combineHash, with the same argument shape. Boolean.hashCode(isFromClubs) is then added on top. Two helpers doing one job reads like an accident. It also ties this class to hashWithBoolean, which probably has to go or be merged as part of the wider cleanup in the other files. Whether the two helpers give the same result for the same input still needs a look.

I'll use combineHash at every level. The field order, the 31 multiplier, the starting value and the separate isFromClubs term all stay as they are. I won't restructure the hash more broadly, because the fields that equals compares are unchanged. Any other classes that still call hashWithBoolean need the same treatment. A test should check that two instances with identical fields give equal hash codes. If the helpers turn out to differ, that test won't catch it, so I'll check their outputs against each other directly.